The app category screen in the library (installed apps and APK files in tabs) no longer builds. Its child list fragments now expose their adapter and shared list view model through accessor methods and are no longer generic, and the host fragment still talks to them the old way. The host screen needs to work with the current child fragment again. Back press should leave selection mode first, then clear an active search, then navigate up. View mode changes should reach every tab, selections should clear on request, and the tab strip should scroll.

The host fragment is out of step with `BaseCategoryAppFragment`. It reads the child's adapter and list view model as properties (`fragment.adapter.isSelectionMode`, `fragment.listViewModel`). It casts to `BaseCategoryAppFragment<*,*>`, which has no type parameters anymore. It reaches the pager through `_binding` and treats `binding` as non-null. The base class now declares `getAdapter()` and `getListViewModel()`, and the small helper actions such as `NotifyParentRefreshAction` and `RefreshAppsAction` are being moved to `getCurrentChildFragment()`, `getAdapter()` and `getViewModel()` calls. So this fragment has to follow the same surface, or the package won't compile.

The back callback keeps its order. If the current child's adapter is in selection mode, I turn selection off through `isSelectionMode()` and `setSelectionMode(false)` and consume the press. Otherwise, if `getListViewModel().searchActive.value` is true, I call `clearSearch()` and consume it. Only an unconsumed press calls `navigateUp()`. Here `findNavController` is used as a nullable property, which is probably how the themed base fragment exposes it, so I'll confirm that. `clearChildSelections` and the `viewMode` collector keep walking `childFragmentManager.fragments`, but they test against the plain `BaseCategoryAppFragment` type. That means a view mode change still reaches every attached tab, not only the visible one.

`getCurrentChildFragment` should read the pager through the nullable `binding`. It returns null if the view is gone or the adapter isn't a `TypedFragmentPagerAdapter`, so the back handler falls through to navigate-up instead of crashing. `initData` runs with a live view, so `binding!!` is acceptable there. The toolbar's `setContent` takes a composable lambda, so I wrap `AppThemedContent(this)` and invoke it inside. For the tab layout, the bare `tabMode = 2` is unclear. I'd rather use `KDTabLayout.TAB_MODE_SCROLLABLE` so the intent is readable, and I'll check that it matches what the strip did before.

The stray `viewModel.runnable` expression in `onStart` does nothing useful, and it probably doesn't match the current view model. I'll drop it and keep `ApkManager.refresh()` so the APK list still refreshes on start. I'm not reworking `AppCategoryPagerAdapter`, `AppPageChangeListener` or `CategoryTabFactory` here, only wiring them as before. They still need a look to confirm their constructors and the child-fragment calls inside them match the new base class.

Tests should pin down the three back-press branches. Selection mode on means one press exits selection without navigating. An active search means the press clears the search. Neither means navigate up, and with no current child the press also navigates up. Beyond that, a `viewMode` emission should call `applyViewType` on every attached child, and `clearChildSelections` should leave every child adapter out of selection mode.